The spreadsheet function classes obtain their shared argument helpers through several inconsistent accessor and setup names. FVSCHEDULE still uses the old spellings. It should follow the same accessor and configuration calls as the other functions, so the function layer stays uniform and keeps compiling against the base class.

Today FVSCHEDULE gets its numeric converter with createNumericArgument(wb) and its collector with createArgumentCollector(wb), then configures the collector with setOffsets(sx, 0, 0). The function classes have drifted: elsewhere the same operations are spelled createNumericArg, getNumericArgs, getArgCollector, configure, setMode and setSingleArg. Those are being unified on getNumericArgument, getFirstCollector and apply. FVSCHEDULE has to move along with them, or it will probably stop compiling once the old names go away. I keep the call sites one-for-one and do not add a local helper or an alias in the base class, because a single naming convention is the whole point.

The NumericArgument setup is left as it is. That includes setOffsets with five arguments and setAllowEmpty(true) for an empty principal. Only the collector's three-argument configuration becomes apply(sx, 0, 0), with the same values. Behaviour should not change. A test should pin FVSCHEDULE results on an ordinary schedule and on an empty principal, to show that the renamed calls configure things the same way.